The "钓点管理" (my fish points) screen fails if it is opened without a location in its intent. The missing extra ends up as a null location, and the list request then breaks when it reads longitude and latitude. A missing location should leave the screen's default location in place so the list still loads.

The screen also still reaches its context through the old `getMContext()` call. It should use the same context access that the other fish-point and trip screens use now. Behaviour should otherwise stay the same, including cancelling pending requests when the screen is destroyed.

Right now `onCreate` reads the "location" extra with `getParcelableExtra<BDLocation>` and calls a plain `let` on the result, which assigns it to `mLocation` unconditionally. Because the getter returns a platform type, the compiler accepts this even when the extra is absent. In that case `mLocation` silently becomes null. The first crash then comes later, in `requestFishPoints`, where `mLocation.longitude` and `mLocation.latitude` are added as `jd`/`wd`. The fix is simply to make the `let` a safe call, so the assignment only happens when an extra is actually present. `mLocation` then keeps whatever it was initialised with, probably a default location like the `Location.DEFAULT_LOCATION` that the new sibling screens use, though I'll confirm the field's initialiser.

I'll keep the `let` rather than rewrite it as an elvis assignment. That keeps the intent obvious and matches how the new `FishPointActivity` reads the same extra.

The second part is the context access. Every place in this activity calls `getMContext()`: the background colour, the `LinearLayoutManager`, the `LoadMoreView`, the adapter, both `startActivity` intents, the `setCancelSign` tags, `getId`, the `SlimResponseListener`s and the cancel in `onDestroy`. The newly written `FishPointsFragment` and `FishPointActivity` use `mContext` directly. That probably means the base classes now expose it as a property, in which case the explicit getter call may no longer compile from Kotlin. I still need to check `BaseActivity` to be sure, and to find any other callers outside this file.

I'll swap each call one-for-one and keep the existing `!!` and `?.` exactly where they were, so nullability behaviour doesn't drift. Converting the non-null assertions into something softer is tempting, but that would change behaviour in a change meant to be mechanical.

The cancellation logic needs care. The delete request and the list request are both tagged with `setCancelSign(mContext)`. `onDestroy` cancels by that same object through `CallServer.get().cancelBySign`. As long as both sides read the same property, the tag and the cancel still match, so late replies are still dropped rather than reaching dead views. The comments about that stay accurate.

One edge case: if `mContext` were ever null at `onCreate`, the `!!` calls would still throw, just as `getMContext()!!` did. That is unchanged and outside this task.

Another edge case: the extra may be present but not actually a `BDLocation`. That isn't something the safe call addresses, and callers should keep passing the right type.

For testing, I'd launch `FishPointsActivity` with no "location" extra. The screen should open without crashing, and the list request should carry the default location's longitude and latitude as `jd`/`wd`. A second case should pass a real `BDLocation` and check that its coordinates are the ones sent.

Finally, destroying the activity while a request is pending should cancel that request, so neither the list nor the delete callback runs afterwards. That confirms the tag and the cancel still refer to the same object.